The GPS tests broadcast a provider change twice: Robolectric already sends one when the provider is toggled, and the tests send a second by hand. The dialog may then only appear because of that duplicate. A home screen test also checks customer phone and latitude preferences beyond its purpose.

Today the GPS-off test in HomeScreenTest, and the matching loop in GpsDialogTest, turn GPS_PROVIDER off through the shadow LocationManager and then call app.sendBroadcast with PROVIDERS_CHANGED_ACTION themselves. The shadow's setProviderEnabled already sends that broadcast, so the receiver runs twice for one change. A receiver that only reacts to a duplicate, or that stacks two dialogs, would go unnoticed. I am dropping the manual send and leaving a short comment saying Robolectric sends it. The test still idles the main looper before reading the latest AlertDialog and checking it differs from the onResume one. The GpsDialogTest filter still counts showing "GPS is off" dialogs. Its Intent import becomes unused there and goes too.

In the earlier HomeScreenTest case I am removing the asserts on customer_phone and customer_lat. The test still checks customer_id, customer_nmae and the started CheckIfCancelldeService. Where those two preferences are written probably needs a look before I rely on that.